The Facebook share, like and invite requests take loosely named, nullable arguments such as title, hashtag, endpoint, accesstoken and appkey, and their callbacks are optional. These don't describe what a gift request needs, which is the player's server, role, SDK uid and custom text. Results can also silently go nowhere. Each request should take the role's identity and always report back to a callback that the caller supplies.

Right now every ShareLauncher string parameter and callback is nullable, and the doc says implementations must tolerate a missing callback. The argument names mix presentation details with transport ones: title, hashtag and callClick for sharing; packageName, pageId, posationId and facebookId for likes; accesstoken, endpoint, appkey and result for invites. A caller can't tell what a gift request really needs. Dropping the callback means a reward request can finish with no one told. I'll reshape all three methods around the identity the rest of the SDK already uses: serverId, roleId, sdkUid and cText, the same group GooglePayService takes. All of them become non-null, and the callbacks become required.

Share gains sharedTag and sendPack. Like keeps just the identity plus cText. Invite gains saveInvite, fbId and activeId. Its documented rule is that the invite is saved before the list returns only when saveInvite is set and fbId is non-empty. With an empty fbId it should return the list without saving. The implementations and every caller, probably including the engine bridge, need updating, and their null checks can go. A test should cover the invite save condition both ways and check that each method always reaches its callback.